Message data types and special sender ids are written as bare numbers across the chat code: 2 for one-to-one, 3 for group, 50 for system info, -49, -48, and -1000 for group tips. This makes the code hard to read and easy to get inconsistent. These values should be referenced by name from one shared place, with behaviour unchanged.

Right now ParseToObject builds group sessions with setDataType(3) and one-to-one sessions with setDataType(2), both at version 1. A comment explains what those numbers mean. Elsewhere the same meanings are repeated as literals. ChatActivity checks for 2. RecentMsgViewAdapter, SystemMsgActivity and SystemMessageFactory use 50. The adapter also picks icons and menus by sender ids -49 and -48. The group-message handlers pass -1000 as the tip sender id. Nothing ties the producer of a value to the code that checks it, so a change in one place can silently break routing in another.

I am referencing named values in the existing Constants class from com.galdarix.staff.client.app, which the app already has, rather than adding a separate enum. The entities still store ints and compare them with ==, so constants avoid any type change. Each name must map to exactly the old number, or messages will be misrouted. A test should check that the sessions built here still carry data types 3 and 2 and version 1. Any remaining literals elsewhere probably still need a sweep.